Tapping the search field in the lyrics bubble gives it focus, but the soft keyboard is dismissed at once, so the user cannot type a search. The keyboard should stay open while the field has focus. It should close when the field loses focus, for example after submitting the search or tapping elsewhere in the bubble.

In BubbleView.setupFocusListener, the focus listener makes the window focusable and installs a container touch listener that clears the field's focus. But in the focused branch it also calls DeviceInfo.hideKeyboard(view), so the keyboard is hidden the moment focus arrives. The unfocused branch only removes the container touch listener and never hides the keyboard. The calls are simply in the wrong branches. I'll move hideKeyboard into the else branch and extend the comment to say the keyboard goes when the field loses focus. I'm not adding an explicit show call: the hide was the cause, and focusing an EditText in a focusable window should bring the keyboard up by itself.

The test in BubbleServiceTest opens the bubble with SHOW_BUBBLE_VIEW and finds editSearh in the LyricsView window. It taps the field with a down/up pair and checks that the field is focused and the shadow InputMethodManager reports soft input visible. Then it fires IME_ACTION_SEARCH and checks that focus is gone and the keyboard is hidden. That last step assumes the editor action already clears focus; I still need to confirm that, since the listener only reacts to focus changes.